Toggling bold or italic on a selection inside a longer styled run strips the style from the whole run. Bold on 0..10, toggled off on 2..4, leaves nothing bold. Only the selected range should lose the style; the text around it should keep it.

In RichTextState's toggle, I collect the StyleSpans overlapping a..b with the matching style as bestaande. If there are any, each one is removed whole; if there are none, a new span is set on a..b. getSpans returns every span that overlaps the range, not just the part inside it. So a span running past a or b is dropped along with text the user never selected, and the existing comment even describes that loss.

Instead of deleting whole spans, I read each span's start s and end t before removing it. I put back a fresh StyleSpan(style) on s..a when s < a, and on b..t when t > b, both SPAN_EXCLUSIVE_EXCLUSIVE. The off branch keeps the rule that any overlap means "turn off". The else branch that adds a span is not touched, and I update the comment to match. A span that lies wholly inside a..b produces neither remainder. A span that runs past both ends is split in two. A test should check that bold on 0..10 toggled on 2..4 gives bold on exactly 0..2 and 4..10, and that a fully covered span is simply gone.